The ZTO Evrovel 1.1 scanner device registers a broadcast receiver for scan data when it is set up, but tearing the device down leaves that receiver registered. This leaks the receiver and its context, and scans can still be delivered after teardown. Destroying the device should fully stop it listening for scan broadcasts.

The constructor creates `mPdaDataReceiver`, builds an `IntentFilter` for `ACTION_RECEIVER`, and registers it on the `context` argument passed in. It then uses `mAppContext` for `setScanModel`. `destroy()` is empty, so the receiver is never unregistered. If `context` is an Activity, that Activity stays pinned as long as the registration lives.

I will register on `mAppContext` instead, and have `destroy()` unregister from that same context. Registering and unregistering must use the same context object. Otherwise `unregisterReceiver` would probably throw because the receiver is not registered on it. Relying on the caller to keep the original context around would be weaker. After unregistering I null `mPdaDataReceiver` and guard on null, so a second `destroy()` call is a no-op instead of a crash. I should check that `mAppContext` is assigned before the constructor's registration runs.

A test should build the device, call `destroy()` twice without an exception, and confirm that a broadcast sent with `ACTION_RECEIVER` afterward no longer reaches the receiver.